The sub-categories adapter names its view holder `CategoriesHolder`, as if it belonged to the categories list. This makes the code confusing, because the adapter binds `SubCategory` items. Rename the holder so it matches the adapter and the items it shows. Its behaviour, layout binding and click handling must stay exactly as they are today.

`SubCategoriesAdapter` takes a list of `SubCategory` and a click listener. It extends `RecyclerView.Adapter` typed on a nested `CategoriesHolder`, which wraps an `ItemCategoryTitleBinding` and uses `rootLayout` as its item view. `onCreateViewHolder` inflates that binding and wraps it. `onBindViewHolder` sets the title text from `subCategory.name` and binds the rest. The holder's name is probably left over from a categories adapter the class was modelled on. With both adapters in the project, a reader or an IDE search can easily mix up the two holders. That is the only problem; nothing is functionally wrong.

I'll rename the nested class to `SubCategoriesHolder` and update the four places inside this file that refer to it: the adapter's type parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call in `onCreateViewHolder`. I'm keeping the shared `ItemCategoryTitleBinding` layout and the `ITEM_TYPE` companion constant. Splitting the layout would be a separate change with no benefit here. Because the holder is public and nested, other code could refer to `SubCategoriesAdapter.CategoriesHolder` by name. I'll need to search the project to confirm nothing outside this file does, though that seems unlikely. No new test is needed beyond the build compiling and existing adapter behaviour, meaning item count and bound title text, staying unchanged.